Analytics actions sometimes get lost or stuck in the queue: an action can be enqueued but never run, or two processors can run at once. Enqueuing while the worker is finishing must reliably start or continue processing, so that exactly one worker drains the queue and no event is dropped.

Today the enqueue path offers the action to `queue`, then checks `isProcessing` and, if it is false, sets it and calls `processQueue()`. None of this is atomic with the worker's release path in `processQueue()`. That path sees `queue.isEmpty()` and clears `isProcessing`. If an offer lands after the worker's empty check but before it clears the flag, the enqueuer still sees `isProcessing` true and skips starting a worker. The worker then clears the flag, and the item sits in the queue until some later enqueue. Two enqueuers can also both see false and both start processing.

I'll guard both critical sections with the same monitor, `AnalyticsManager` itself. In `processQueue()` that covers the empty check plus the release. On the enqueue side it covers offer, check and set. With both sections holding one lock, the lost-wakeup window disappears.

Making `isProcessing` `@Volatile` or atomic alone wouldn't help, because the race spans two variables. I'll leave `queue.poll()` outside the lock, since only one worker runs at a time. One thing I still need to check: the enqueue side also calls `processQueue()` while holding the lock, and a JVM monitor is re-entrant. Whether the polled action then runs inside that lock depends on how `processQueue` dispatches it, so that needs a look.

A test should fire many concurrent enqueues while the queue repeatedly drains. It should assert that every action runs exactly once and that no two actions run at the same time.